The credentials-retrieval screen is out of step with the rest of the app. It still uses an older set of names for showing message dialogs, dismissing the loading indicator, receiving a successful callback result, and declaring its analytics screen. It also imports the user profile type from a package the other screens no longer use. As a result it likely no longer builds against the shared base activity and callback. The screen should compile again and behave exactly as before. It should not be tracked, and it should still report empty fields, an invalid email and server timeouts in the same way.

This activity extends BaseActivity2 and validates the form before submitting. If any fields are empty it shows a translated EMPTY_FORM_WARNING_MESSAGE_TEMPLATE message. If the email fails the regex or the field is blank it shows INVALID_EMAIL_AND_RETRY. Otherwise it calls submitCredentialsRequest. In the callback it hides the loading indicator first and treats a null RetrieveCredentialsResponse as ERROR_SERVER_TIMEOUT. It also overrides isLoginRequired, which returns false, and getTitleResId, which returns R.string.ga_connexion_obtention_identifiants. That resource is clearly an analytics screen name, not a title. The other activities are moving to one vocabulary. Dialogs go through showMessageDialog and loading is dismissed with removeDialog. Successful callbacks arrive in onSuccess. Screen tracking is declared through shouldTrackScreen and getScreenNameRes. Those same screens previously used a mix of showAlert, showErrorDialog, isAnalyticsEnabled, getAnalyticsNameRes and getScreenNameResId. This activity is one of the stragglers.

The fix is to rename the calls and overrides rather than add adapter methods to the base class. Keeping old aliases would leave two names for the same thing and would hide mistakes. That matters most for overrides. With @Override in place, a stale name like onResponse or getTitleResId fails to compile and does not silently stop being called. The odd pairing of isLoginRequired with a ga_ string suggests the boolean was always about tracking. Mapping it to shouldTrackScreen with the same false return therefore keeps the current behaviour: the screen stays untracked, and the resource stays as the screen name. The UserProfile import has to point at network.params, which is probably where the type now lives. I still need to check that its getName accessor is unchanged there.

The callback is the edge case that needs care. hideLoading becomes removeDialog, and it must stay the first statement so the indicator is dismissed on the null branch and on the success branch alike. I also need to check how ActivityCallback handles failures for this screen. The failure path is probably handled in the base callback, but it still needs a look so the loading state cannot get stuck. The emailed-count branches further down should be checked for any remaining old dialog calls.

The tests should pin down four behaviours. Submitting with blank fields shows the empty-form message and sends no request. An invalid email shows the retry message. A null result removes the loading dialog and shows the timeout message. The screen reports that it should not be tracked and returns ga_connexion_obtention_identifiants as its screen name.